In CallLogFragment, the method that builds the two tab lists from the call log uses the opaque local names v1, v2, count1 and count2. A reader has to trace which groupCallLogs call passes false and which passes true to learn that one list backs the "all calls" tab and the other the missed-calls tab. I want these locals renamed so that each name says which tab it feeds. Behaviour must not change at all: same grouping, same rows, and the same last-row marking.

Right now the method clears firstTabItems and secondTabItems and copies the manager's call log list. It then calls groupCallLogs twice on that copy, with false for v1 and true for v2. For each non-empty result it builds one SortModel per group from the group's first entry, and it marks the final item with setLast(true) at index count1 - 1 or count2 - 1. Nothing is broken. The trouble is that v1 and v2 carry no meaning, and the boolean argument only tells you which is which if you already know what groupCallLogs' second parameter does. From how the results are used, false means all calls and true means missed calls only.

I'll rename v1 to allGroups, v2 to missedGroups, count1 to allCount and count2 to missedCount. I'm leaving the fields firstTabItems and secondTabItems alone. They're probably referenced elsewhere in the fragment and possibly by adapters, so renaming them would spread the change beyond this method. I also considered extracting a helper for the two nearly identical loops. That would make a pure rename into a structural change, so it stays out of scope.

These are method locals only, so nothing outside this method has to change. The edge cases stay as they are. The allCount > 0 and missedCount > 0 guards still protect the get(count - 1) calls, and the existing comment about groups being non-empty still applies. A test doesn't need new assertions. Any existing check should still see both tab lists built in the same order with only the final entry marked last, including when the missed list is empty.